On the real-name verification form with "短期有效" selected, the ID card validity period can be picked only once. Opening the date picker again does not yield a fresh start–end range. Re-picking should replace the old range, and the picker's date bounds should cover 1 January 1920 through 31 December 2099.

Clicking tv_term_day sets the picker title to "选择开始时间" and shows pvTime. The selection listener probably relies on the times_ field to know whether the start date has already been chosen, then switches the title to the end date. Nothing clears times_ when the picker is reopened. After one complete pick it still holds the old value, so the next round likely treats the new first pick as something other than a fresh start date and the range comes out wrong. Resetting times_ to an empty string in the click handler, next to the title reset, makes every opening begin a new range. That is simpler than adding extra reset logic inside the listener.

While in this code I also want to fix the bounds. java.util.Calendar months are zero-based, so set(1920, 1, 1) means February 1920, and set(2099, 12, 31) rolls over into January 2100. They should be month 0 and month 11. A test should open the picker twice with different years, for example 2020 and then 2021, pick start and end each time, and check that tv_term_day shows exactly the latest range, such as "2021-01-01 - 2031-01-01".